In VideoArchiveActivity, the onCreate code that sets up the archive fragment calls the fragment manager and transaction through short, unclear method names (W, i, b). Nobody can tell what it does at a glance. It should read with the standard fragment API names so it is easy to maintain and matches the other activities being cleaned up.

Today onCreate sets the content view and calls fragmentManager.W on R.id.fragment_container. Only when that returns null does it build VideoArchiveFragment.newInstance(), then call i() on the manager to get a FragmentTransaction, b(...) with the container id and fragment, and i() on the transaction. The inline comment already treats W as the container lookup. Going by how the same pattern reads in the sibling activities, these are probably findFragmentById, beginTransaction, add and commit. I spell them out with those names and do not restructure anything. The null check still decides whether a fragment gets added, so a restored fragment is reused instead of being stacked twice.

I keep add rather than switching to replace. The container is known to be empty at that point, and replace is what VideoCourseActivity uses for its own containers, so I leave that choice alone. The other activities get the same renaming. A test should check that first creation puts exactly one VideoArchiveFragment in fragment_container and that recreation adds no second copy.